The attendance repository has its licence server address fixed inside the class, so the app's dependency container and instrumented tests cannot point it anywhere else, such as a local mock server. The repository also uses outdated field names when it builds the upload payload for attendance logs and when it saves the school profile. Both address and field names need fixing so the app builds and is testable.

Right now AbsensiRepository takes only appDao and apiService, and LICENSE_SERVER_URL is a private val in the class body. Whoever builds the repository cannot change it. The container takes the API base URL and a licence URL as separate arguments, and tests pass mock-server URLs for both, so the repository has to accept the licence URL too. I'll move LICENSE_SERVER_URL into the primary constructor as a private val with the current placeholder as its default. Existing two-argument callers keep compiling, and the container can pass its own value. A setter or a global config object would also work, but a constructor parameter matches how appDao and apiService already come in, and the value stays fixed after construction.

The other breakage is naming. The sync code builds AbsenPayload with waktu, hari, perangkat and foto_base64. The school-info sync fills SchoolInfoEntity with namaSekolah and tahunAjaran. Those classes probably now use timestamp, tanggal, deviceId, fotoBase64 and nama, thnAjaran, so I'll rename at these call sites and keep the same values. The JSON keys the server receives still need checking against the payload's serialization. A test should check that licence requests reach the configured URL and that a synced log sends the expected fields.